The policy category list screen can crash when its classification request fails or comes back without a body. Log.e is handed a null failure message, and a null response body is dereferenced. The screen should stay quiet and stable in both cases instead of taking the app down.

In PolicyListActivity, the Retrofit callback for PolicyClassificationInfo passes t.getLocalizedMessage() and t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e probably rejects a null message, so a failure handler meant only to log can crash. In onResponse, response.body() is used right away through getData(). When the server answers with an error status, the body is null and that call throws.

I'll wrap both log messages in String.valueOf, which prints "null" rather than throwing. I'll also return early when the body is null, because there is nothing to fill the tabs with. The other policy and stamp callbacks have the same pattern and get the same guard, plus a lifecycle check in PolicyFragment. A test should drive a failed and an empty-body classification response and check that the activity survives.